MainActivity still casts every findViewById result to ImageView for the game tiles game3 through game7 and gameC. These casts are now redundant, and the IDE flags them as noise. Remove them so the setup code is cleaner, without changing any behaviour.

In onCreate, MainActivity looks up six tiles (game3, game4, game5, game6, game7 and gameC) and casts each findViewById result explicitly to ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target. Assuming these fields are declared as ImageView, each cast does nothing and only adds clutter. The fix is to drop the casts and keep the assignments exactly as they are. I will not switch to view binding or a shared lookup helper, because that would be a wider refactor than this cleanup needs.

If the layout ever bound one of these IDs to a non-ImageView, the failure would still be a ClassCastException, just raised at an inferred cast instead of an explicit one. The click listeners and the "part" values they write stay the same. I will confirm that the compile SDK supports the generic findViewById. A smoke test that the activity inflates and each tile opens GameActivity is enough.